Saving chapter-end comment entries to the local essence_chapterendextrainfo table can fail when a comment has no author ID. When that value is null, the save throws, the error is logged, and the method returns false, so the comment is never cached. Both save methods also leave their compiled SQLite statements open after every save, whether it succeeds or fails. That leaks native database resources on a path that runs often. A null author ID should be saved as an empty string, and each save should release its statement when it finishes.

There are two static save methods. One takes an EssenceChapterEndExtraInfoEntry object and the other takes the fields as separate parameters. Each compiles a REPLACE INTO essence_chapterendextrainfo statement with fifteen placeholders and binds them in column order. Slot 14 is authorId, and slot 15 is the current wall-clock time, stamped at save time. Each then runs executeInsert inside a try block, and the catch logs the exception through Logger.exception and returns false. Neither method ever closes the SQLiteStatement.

The failure comes from slot 14. SQLiteStatement.bindString rejects a null value by throwing IllegalArgumentException, and an entry with no author ID probably arrives with getAuthorId() returning null. The catch swallows that exception, so the caller only sees false and the row is never written. Binding an empty string instead lets the row go through. I could use bindNull, and SQLite would accept it. But code that reads this table probably expects a string and may not check for null, so storing "" keeps what readers see unchanged. I am applying this fix to authorId only. Other string bindings such as content, nickName and avatar could in principle hit the same problem. I am leaving them alone here, though they are worth a later look.

For the leak, the parameter-based method already has a bare try, so turning it into a try-with-resources is the smallest change. SQLiteStatement implements Closeable, so the statement closes on every path, including the early return false when executeInsert gives -1. The object-based method first returns true early when the entry is null. Its statement is declared inside the try, next to a long comment about bind ordering. Here I declare compileStatement as null before the try, assign it inside, and close it in a finally guarded by a null check. That keeps the existing structure and comments in place. Try-with-resources would also work there, but the explicit finally reads more clearly with that layout.

I need to check the edge cases. If compileStatement itself throws, the variable stays null and the guard skips the close. In the try-with-resources method, a throw during compile means there is no resource to close, so nothing goes wrong. The finally runs after the catch has already chosen to return false, and close does not change what either method returns. Closing a statement after executeInsert does not affect the row that was written.

The method signatures stay the same, and the SQL text and bind order do not change, so callers need no updates. It is still worth checking that nothing else reuses these statements after the methods return, though that seems unlikely since each call compiles a fresh one.

A test should save an entry whose author ID is null and confirm two things: the method returns true, and the stored authorId is an empty string. The same test should cover the parameter-based method with authorId passed as null. A second case should save a normal entry and check that every column lands in the right place. If the test harness can count open statements or watch for leaked-cursor warnings, repeated saves should show no growth.